Adding or removing a reaction in chat calls a message repository method named `t`, which is unclear and does not say what it does. The reaction call should go through a repository method whose name clearly states that it toggles a reaction. Call sites then read correctly and keep compiling as the repository interfaces are reworked.

In ToggleReactionAction, both the remove path and the add path first check that the current user ID is not -1. They then call `messageRepository.t(targetId, emoji, ...)` with "remove" or "add", and only after that rebuild the local message list from `localMessages`. The comment says the repository is called before the list is rebuilt, whatever that call's outcome. The name `t` is unclear. The repository interfaces are being reshaped alongside this, so the action should call the descriptively named `toggleReaction` with the same three arguments.

I keep the arguments, the "add"/"remove" strings and the call order exactly as they are, so behaviour stays the same. I still need to check that the message repository interface and its implementation declare `toggleReaction` with a matching signature, and that nothing else still calls `t`. A test should confirm that each path calls `toggleReaction` with the right action string before the local list is rebuilt, and that nothing is called when the user ID is -1.